The launch screenshot test clicks each bottom tab and snaps the main screen. Once the pager reports the new page, the captured screenshots can still show the page mid-transition or the previous page. Each tab's screenshot should show its own page, fully settled.

Right now the loop in LaunchAppTest clicks a tab and waits with MainLooperWait.until for pager.getCurrentItem() to equal the page. It then calls MainLooperWait.settle(1500) and snaps the decor view. The catch is that getCurrentItem changes as soon as the pager switches, but the smooth-scroll animation is driven by scheduled main-looper work. That work probably does not run on its own under Robolectric's paused looper unless the clock advances, and I'm not sure settle advances the clock far enough. So the snapshot can freeze the pager between pages.

The fix is to advance the main looper's clock explicitly. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after the wait runs every animation frame scheduled within that second before settle runs and the snap is taken. A second is well beyond any normal page-turn duration. This needs imports for ShadowLooper and TimeUnit. The check is that every "main-" screenshot shows its own tab's page fully in place.